The PDF viewer activity reaches into its presenter through explicit Java-style getter calls for the internal PDF file and the retry click listener. The presenter now exposes these as Kotlin properties, so the activity's call sites no longer match the presenter's API and should read them the idiomatic way. Behaviour has to stay exactly as it is. The same file must still be used for the WebView URL, for the copy destination and for cleanup on back press, and the same retry listener must still be wired into every error screen.

Today `PDFViewerViewActivity` casts `delegate.presenter` to `PDFViewerPresenter` in six places and calls `getInternalPdfFile()` or `getRetryClickListener()`. The file is read in three places. When the WebView is shown, it feeds the path segment of the https URI built on `WebViewAssetLoader.DEFAULT_DOMAIN`. In `copyPdfFile` it is the destination that `FileOutputStream` truncates and writes into. In `onBackPressed` it is checked with `exists()` and its absolute path is handed to `FileDeletionService` under "FILE_PATH". The retry listener goes into `s.k0` for `PDFErrors.NETWORK` and into the error-handler configuration for the permission branch and the server-error branch. The name `s.k0` is unclear, but I leave it untouched.

The need comes from the presenter side. It probably now declares `internalPdfFile` and `retryClickListener` as Kotlin properties rather than Java getter methods. Kotlin does not generate callable `getX()` functions for its own properties, so the explicit calls no longer resolve, and switching to property access is the only form that compiles. I could add thin `getInternalPdfFile()` functions to the presenter to keep the old call sites, but that would clash with the JVM getter Kotlin already generates for a property named `internalPdfFile`. It would also duplicate the API, so I update the callers. The other accessor cleanup in this batch, where `mergeLists` is now called through `PageConfigurator` with the configurator passed in explicitly, follows the same idea: callers follow whatever shape the declaring side has.

Edge cases are about identity and timing, not new logic. Property access calls the same generated getter, so if the presenter computes the file lazily or per call, the behaviour is unchanged. `onBackPressed` still calls the presenter's `onBackPressed()` before reading the file, and I keep that order. If `retryClickListener` is declared nullable on the presenter, the error-handler calls would need a look. I expect it to be non-null, as before. I also need to check that no other file in the module still calls the old getter names. That includes tests or other activities that use this presenter.

For tests, I want a check that the URI loaded into the WebView ends with the internal file's name. `copyPdfFile` should write to the same path that `onBackPressed` later schedules for deletion. Each of the three error branches should get a listener whose click triggers the presenter's retry. A build of the module is the main guard, since the failure being fixed is a compile-time mismatch.